The Android prep step copies only a hand-kept list of source packages into a separate build folder, and only those get built. The app is growing. A new home screen pulls fragments from several modules, and each one would have to be added to that list or the build breaks. I want the build to take the source tree as it stands, with no package list to pass or keep in sync. The Android step should only handle the AARs, resources and R classes.

Today `AndroidPrep` reads a `packages` argument and calls `copySources`. That deletes `target/app-src`, walks each named folder under `src/main/java`, and copies every regular file across with the same relative path. Whatever is left out of the list is never compiled. The home activity I'm adding reaches into several packages at once (`com.example.module_hzd_host`, `com.torvato.module_hp_tool`, the settings fragment in `module_home`). Growing that list for every screen is fragile, so I'd rather drop the selection step entirely than extend it. I'll remove `copySources` and the `packages` mention from the class comment, and leave the AAR, stamp, aapt and R-class work alone. `deleteTree` stays, because other code in the class still needs it.

The real work is outside this file. The Maven configuration probably passes `packages=` and adds `target/app-src` as a source root. Both need a look: compilation has to point at `src/main/java` directly. Otherwise nothing compiles, or a stale `target/app-src` from an earlier build adds duplicate classes, so a clean build matters. Once the whole tree compiles, code that was never built before may surface errors. I also need to check whether the `Stream`/`Collectors` imports are still used elsewhere in the class. For verification, a full build should compile the new `HomeActivity`. Then the start test run with `-Dstart.accept=true` should accept the consent, reach the home screen and write `home.png` with non-empty screen texts.